On the medal detail screen, the course progress line ("title:completionDegree" with the degree highlighted) never shows correctly when a schedule title is present. When the view is recycled, it can keep the progress text of an earlier item. Each item should show its own progress text.

In MedalDetailRvAdapter's convert path, when studentLessonScheduleVo is non-null, tvCourseProgress is made visible. The block that builds the highlighted "title:completionDegree" text then runs only when TextUtils.isEmpty(it.scheduleTitle) is true. That condition is inverted. With a real title, the text is never set, so a recycled holder shows whatever progress text it had from a previous item. With an empty title, the code tries to format a string with no title at all.

The fix is to flip the condition to !TextUtils.isEmpty, so the formatting runs when there is a title to show. I still need to check what happens on the empty-title path. The view stays visible, and any text it held earlier would probably linger. It should likely be cleared or hidden, and the try block's failure handling needs the same look. A test should bind a title-bearing item after a different one and check that tvCourseProgress shows the new "title:degree" text.